ViewPagerAdapter validates its constructor arguments through an unclearly named helper, ou3.g, imported from a package called unnamed. Nobody reading the adapter can tell what that call does. The null checks should use the standard Kotlin runtime intrinsics so the intent is clear, matching the rest of the codebase.

Right now the ViewPagerAdapter constructor passes fragmentManager and lifecycle to super. It then calls ou3.g on each with its parameter name, and stores totalPages. From the call shape, ou3.g is probably a not-null parameter check. Its name gives no hint of that, and it pulls in an import from the unnamed package. Other classes are moving to Intrinsics.checkNotNullParameter for the same calls. The name-only helpers are also being replaced: ou3.f with checkNotNullExpressionValue, and RuntimeChecks and NullChecks with Intrinsics. I'll follow that here instead of renaming or wrapping ou3.

The change is small. I swap the import for kotlin.jvm.internal.Intrinsics and replace both calls with checkNotNullParameter, keeping the same parameter-name strings. The order stays the same: the checks still run after super() and before totalPages is assigned. A test should confirm that a valid pair still constructs an adapter that keeps the given totalPages. Whether ou3 is still used anywhere else needs a look before it can be dropped.